The generated navigation destination classes, such as UnauthenticatedDialogDestination and its sibling screen destinations, are written against project-local types for empty argument lists, "no navigation args", the dependencies container, the content-builder callback, class references and screen or dialog styles. These do not match the types that the Kotlin runtime and the compose-destinations library actually provide. As a result, the destinations do not line up with the library's Destination contract. Every destination should use the library and runtime types directly, with no change to behaviour: same arguments, styles, builder call and view model lookups.

Right now UnauthenticatedDialogDestination returns EmptyLists.EMPTY from getArguments and NoNavArgs.INSTANCE from fromBundle. It exposes its style through a static DialogScreenStyle field set to DefaultDialogStyle.INSTANCE and returns it as a ScreenStyle. Its Content method takes a ContentBuilder and casts the remembered (or freshly built) container to DependencyContainer. It then invokes the builder with dirty & 112 and looks up AuthViewModel and ThemeViewModel through ClassReferences.kotlinClass. The sibling destinations, including LostStolenCardScreenDestination, TermsOfServiceScreenDestination and ForgotUsernameScreenDestination, follow the same pattern, except that their style comes from DrawerItemResolver.INSTANCE.

The problem is naming rather than logic. Names like collections.EmptyLists, core.NoNavArgs, spec.ScreenStyle and functions.ContentBuilder are not what the navigation library or the Kotlin runtime expose. The Destination interface and the code that drives these classes probably speak in terms of kotlin.Unit, kotlin.jvm.functions.Function3, DestinationDependenciesContainerImpl and DestinationStyle. While the destinations use the local names, their overrides and casts don't match the contract they are meant to fulfil.

I could keep the local types and add adapters or subclasses bridging them to the library. That adds a layer every destination pays for, and it hides the real contract. Since each local type maps one-to-one onto a runtime or library type, I'll swap them in place:
- EmptyLists becomes kotlin.collections.EmptyList.
- NoNavArgs becomes Unit.
- DependencyContainer becomes DestinationDependenciesContainerImpl.
- ContentBuilder becomes Function3.
- ClassReferences becomes kotlin.jvm.internal.Reflection.
- ScreenStyle, DialogScreenStyle and DefaultDialogStyle become DestinationStyle, DestinationStyle.Dialog and DestinationStyle.Dialog.Default.

The control flow in Content stays exactly as it is. The composer group keys, the remembered-or-built container, the builder call with dirty & 112 inside its replaceable group, the view model lookups afterwards and the 576 flags passed to SharedHelpers.UnauthenticatedDialog are all untouched.

A few points need care:
- The container cast is now to DestinationDependenciesContainerImpl. Whatever the scope-based builder call returns, and whatever sits in the remembered slot, must be that concrete class, or the cast fails at runtime. I still need to check that.
- For the screen destinations, DrawerItemResolver.INSTANCE has to be assignable to DestinationStyle, which also needs a look.
- fromBundle now yields Unit.INSTANCE. Any caller that compared against NoNavArgs must be updated.
- I should confirm the static field name used on EmptyList from Java.

The same edit has to land in every generated destination, not just this dialog: the three siblings above and any others not yet converted. The javadoc comments that mention NoNavArgs.INSTANCE should say Unit.INSTANCE. Once nothing references the local packages, they can probably go, though that needs a search first. The Destination interface itself may also need its signatures aligned.

Tests should pin down behaviour that must not move:
- getArguments returns an empty list.
- fromBundle returns Unit.INSTANCE for any bundle.
- The dialog's getDestinationType returns DestinationStyle.Dialog.Default.INSTANCE.
- The screen destinations return DrawerItemResolver.INSTANCE.
- getRoute and getScreenName still agree.
- In Content, the builder receives the same container instance that the view models are resolved from, it runs before those lookups, and it gets only dirty & 112.